The playlist tests in AudioListTest compare the whole services.started list against exact sequences of playlist services, and pick the expander out by index. The shared test harness now also starts cache and soundboard services for the new download-cache tests, so any other service that starts when the activity opens breaks these assertions, even though playlist behaviour has not changed. The playlist tests should check only the order of playlist services and ignore whatever else the harness starts.

Today the tests open Audio10927 through Robolectric, call services.run(), and then assert that services.started equals a fixed list: loader, expander and saver on first start, and loader and saver on the next. The stale-timestamp and corrupt-JSON case checks that services.started.get(1) is PlaylistExpander. These checks assume playlist services are the only ones in that list. ServiceHost is growing: it registers bindables for SoundboardService and AudioCacheService and gains a restart method, and CacheTest drives downloads through it. If opening the activity starts the cache service, or anything else lands in started, the exact-list and index checks fail for reasons that have nothing to do with playlists.

My plan is a small private helper in this test. It copies services.started into a new ArrayList, so the harness's own list is never changed, and drops every class whose simple name does not start with "Playlist". The assertions then compare against that filtered list. I prefer this to adding the other services to the expected lists, because that would tie the playlist tests to how the cache and soundboard services start, which is not what they are about. Filtering by name prefix works as long as the playlist services keep that naming. A new non-playlist class whose name starts with "Playlist" would get through the filter, but that seems unlikely.

The order within the filtered list still matters, so the tests still pin down the sequence: loader, expander and saver on a fresh start, and loader and saver when the saved file loads. Index 1 still means the expander in the stale and corrupt cases. Clearing services.started between opens stays the same.